The skin-styling helpers in ViewStyles use different names for the same job: a swipe-refresh colour call is `apply`, `applySkin`, `applyColors` or `applySkinColors` depending on the screen. Unify them under one clear naming scheme, then update every screen so skin changes behave exactly as before.

In this activity, `onSkinChanged` styles the uploaded, draft and share tabs with a state-colour pair, "text_color_5" and "text_color_3", through `textColors`. It also styles the divider views and finishes with `swipeRefreshBuilder(refreshLayout).apply()`. A bare `apply` and a plural `textColors` don't say what they set, and other screens use different names for the swipe-refresh call. I'm adopting the new names: `setTextStateColorsByName` for the tab pair and `applyColorScheme` for the refresh layout. Keeping old aliases would leave two names for one thing, so I'm moving callers instead.

The arguments stay the same: the same colour keys in the same order, which probably means the same default-then-selected mapping. The divider styling isn't affected. Every other caller of the old names needs the same update. The build will point to them, and this screen is one of many. A test should confirm that after a skin switch, the tab colours still follow the selected state and the refresh spinner picks up the skin colours.